The category update adapter, like the other timer DAO adapters, is still built on the project's own persistence and SQLite statement classes and not on Room. It needs to run on Room's standard entity adapters and support statement type so it works with the Room database the rest of the DAO layer is moving to. Binding behaviour must stay exactly the same.

Right now TimerCategoryUpdateAdapter extends EntityStatement. It passes a numeric kind of 0 to the super constructor, and it overrides bind(SqlStatement, Object), casting the object to TimerCategory. It binds the id at position 1 and the key code (or NULL) at 2. At 3 it binds the Gson JSON of the type ids, through a local variable. Position 4 gets the enable flag as 1 or 0, and the name list goes through dao.converter. The sibling adapters for insertion, record update, record status and the delete-or-update adapter are being moved to Room in the same way. The category update has to follow so that the DAO implementation can hand all of them to Room consistently.

I'll extend EntityDeletionOrUpdateAdapter<TimerCategory> and not keep the raw Object form. The typed bind(SupportSQLiteStatement, TimerCategory) drops the manual cast. The Object form only makes sense for adapters like TimerDeleteOrUpdateAdapter that dispatch on kind, or TimerRecordStatusUpdateAdapter, whose bind never returns normally. Room's base class chooses update versus insert by its type, not by an integer, so the constructor becomes super(database). Parameter order and values must not move. That includes binding the Gson output with bindString even when the list is null, because Gson gives the text "null" and not SQL NULL. The Gson local can be inlined. Whatever builds the adapter in TimerCategoryDaoImpl needs a look to confirm it passes an androidx RoomDatabase. A test should update a category with a null key code and null type ids, then check the stored columns.